The trail effect operator still builds its script loader on the old plugin classes, PluginLoader and TrailFeaturePack. The rest of the plugins package is being moved onto a single local-pack data source and a downloaded-pack descriptor. The sibling effect trail operator and the collage code are already switching, so this file is left behind on an API that is being retired. It needs to load algorithm scripts the same way the other trail operators do. Favorites, single-effect lookups and full reloads should keep resolving scripts from the shared trail effect directory. An effect whose script cannot be opened should still be skipped.

Today TrailEffectOperator has a createPluginLoader helper. It builds a TrailFeaturePack with zero id, null name, zero version, the integer type value of TrailFeatureType.EFFECTS and FotorCommonDirUtils.getTrailEffectPath(), then wraps it in a PluginLoader. buildEffectInfo calls openInputStream on that loader with the config's algorithm_file and returns null when the stream is null. Three call sites use the helper: two single-effect paths and a loop over many configs. Each one creates the loader and passes it to buildEffectInfo. The problem is simply that these classes are going away. The plugin layer is being consolidated under PackDataSource, with LocalSource for directory-rooted packs and AssetSource elsewhere. The other operator's equivalent code is moving to PackDataSource.LocalSource and FeatureDownloadedPack, so this file has to follow or it stops compiling.

I will mirror what EffectTrailOperator does. The loader type becomes PackDataSource.LocalSource, built from a FeatureDownloadedPack with the same zero/null/zero arguments and the same trail effect path. The stream call becomes openStream, the name the consolidated sources use; the collage code is also moving from open to openStream on AssetSource. I keep the helper and its callers unchanged apart from the types, rather than inlining the construction or caching one loader in a field. Creating the loader per call is how the code works now, and keeping it that way keeps the migration mechanical. The parameter stays named pluginLoader even though it is now a data source. Renaming it would be cosmetic noise here.

The one real translation is the type argument. The old pack took the raw int from TrailFeatureType.EFFECTS.getTypeValue(). FeatureDownloadedPack takes a PluginType, so I convert it with PluginType.getTypeFromIntValue, the same as the sibling operator. I need to check that getTypeFromIntValue maps the EFFECTS value to a real PluginType and not a fallback or null. If it does not, the pack probably ends up with the wrong type. I still need to look at whether LocalSource uses that type when opening files or only uses the root path.

The null-stream contract has to hold. buildEffectInfo relies on openStream returning null for a missing file, as openInputStream did, and not throwing. If LocalSource throws instead, an effect whose script is missing would break the whole reload loop instead of being skipped. I need to confirm this in LocalSource before relying on it. It also still needs a look whether buildEffectInfo closes the stream later in the method; the migration should not change that behaviour either way. The root directory is the same shared trail effect path, so scripts copied there by parseResource still resolve by bare file name.

For tests, I would point the trail effect directory at a temp folder and put one config whose script exists and one whose script is missing. Then I check three things: the single-effect path returns a group with one effect, the missing one yields no effect, and the full reload returns only the resolvable configs in their original order. A small check that getTypeFromIntValue(TrailFeatureType.EFFECTS.getTypeValue()) returns the expected PluginType would catch a mapping gap early.